The daily-goal onboarding state now keeps typed sets of motherhood options and goals, and it lives in the SavedStateHandle. ParcelableImmutableSet cannot be read back out of a Parcel, so restoring that state after process recreation fails. It must rebuild itself from exactly what it writes. Callers also need a simple way to start from an empty typed set.

The CREATOR comes from getCreator, which finds a constructor taking a single Parcel by reflection and calls it. ParcelableImmutableSet only has its primary constructor over an ImmutableSet, so that lookup has nothing to find and unparcelling fails. I'll add a secondary constructor that takes a Parcel and delegates to the primary one through a private companion helper, readSet. Delegating this way keeps the class a plain view over one backing set, with no second storage path. readSet reads a count, then for each element a type tag: 1 for a Parcelable, 2 for a String, 3 for an Int, 4 for a Long, 5 for a Boolean stored as an int. It collects the values in a persistent set builder.

This must match writeToParcel tag for tag, so I still need to check that method. Any unknown tag throws IllegalArgumentException rather than quietly misreading the rest of the parcel. Nested Parcelables load with this class's classloader, which I should confirm can see the model classes. Each element is cast unchecked to V. I'll also add a create() factory for an empty set, since the typed state fields need a generic starting value. A test should round-trip sets of Motherhood and GoalV2, and an empty set, through a Parcel and compare the elements.